The real-time-trigger helper no longer matches the surrounding modules. The condition evaluator now registers per-instance loggers differently, and the wrapper that ties log lines to an SDK instance has been replaced. The instance task handler's submit call and the tagged runnable's flag have also been renamed. The helper needs to use these current forms so it builds again. Behaviour must not change: TBE evaluation still logs through the right instance, and the RTT sync job and track-event job still run the way they do today.

Today, in the TBE branch, the helper calls Logger2.addLogger with the instance id and a LoggerForInstance built from the SDK instance, and only then calls ConditionEvaluator().evaluate. The comment there relies on that order. For RTT sync it creates a CountDownLatch sized to the instance count and posts one TaggedRunnable per instance through taskHandler.post. Each carries the tag RTT_DATA_SYNC_JOB and exclusive = true. Track-event dispatch looks the instance up again by id, returns early if it is gone, and posts a TRACK_EVENT runnable with exclusive = false. The other modules now expose these as EvaluatorLogger, the new LoggerInfo holder, taskHandler.execute and modifyProcessType, so this file is the one left behind.

I follow the new surface rather than add adapters or keep the old names as aliases. A shim would hide the rename and leave two ways to do one thing. The evaluator logger is now a map, so I write LoggerInfo(sdkInstance) into EvaluatorLogger.loggers under the same instance id, before evaluate runs. A second evaluation for the same id simply replaces the entry, which is probably what addLogger did; I still need to confirm that. I also need to check that execute schedules work the way post did. The boolean values carry over unchanged: true for the sync job, false for track event. The latch handling and the early return are untouched.

A test should pin down four things. The logger must be present under the instance id when evaluate is called. Each instance must get exactly one RTT_DATA_SYNC_JOB with the flag set. The track event must go out with the flag cleared. An unregistered id must submit nothing.